The loading overlay controller can be started through several interchangeable names: showProgress, showLoading and show, alongside showOverlay. Each screen picks a different one, which makes the code harder to read and to search. Every screen should start the overlay under one name, and the extra names should go away.

Right now LoadingOverlayController has three forwarding methods, showProgress, showLoading and show, each of which only calls showOverlay. In UndeliveredOrderActivity, showProgress is called in three places: before the first request is enqueued, before the delivered request that uses DeliveredCallback, and in the branch that calls loadPage(page). Other activities use showLoading or show through their own helper fields. Because the methods only forward, nothing about behaviour depends on which name is used. The only cost of the aliases is inconsistency.

I'll switch every call site to showOverlay and delete the three aliases. The other choice would be to keep them and mark them deprecated, but that leaves the mix of names in place. Once they are gone, any call I miss fails to compile, so I need a project-wide search for all three names before the build. That search also has to cover screens beyond the ones already listed. A test would check that showOverlay still makes the overlay view visible. With the aliases removed, the compiler already confirms that no caller still uses an old name.